The analysis fragments, including the weather-station (QiXiang2) screen, probably no longer build cleanly now that `findViewById` lookups come back typed as nullable. Every place that sets `visibility` or `text` on the result of `requireView().findViewById<...>()` is now rejected or flagged. We need these screens to compile again with no change to what users see. The weather screen must still hide the pre-alarm row and the device image, and show the four wind, air, pressure and soil readings. A missing view should still fail loudly rather than be skipped silently.

In this fragment, the setup code hides `layout_pre_alarm`. `refreshDevice` calls `super.refreshDevice(dto)` and then hides `iv_device`. It makes `tv_device_value_i` through `tv_device_value_iv` visible and fills each one from a two-argument string resource: wind, air temp/RH, pressure/illuminance, and soil temp/RH. Each access dereferences `requireView().findViewById<T>(id)` directly. The lookup result now probably reaches Kotlin as a nullable type rather than a platform type, so those direct property writes no longer type-check.

I plan to assert non-null at each lookup with `!!` and leave the rest of each statement as it is. Before this, a missing id would already have thrown a NullPointerException at the first property access through the platform type. `!!` keeps that failure mode and only makes it explicit, so runtime behaviour stays the same. Safe calls (`?.`) would also compile, but they would quietly skip hiding the image or filling a reading if a layout lost an id. That would turn a crash into a blank or stale row, which is worse here. Caching the views or moving to view binding would avoid repeated lookups, but that is a larger refactor than the compile fix needs.

The same pattern appears across the other analysis fragments: SjldfxFragment, YuYeAnalysisFragment, KaKouAnalysisFragment and probably more. Those need the same treatment in the same pass. A few lookups there are chained onto a following line with `.setText(...)`. I still need to check whether those compile as written or need the same assertion. Edge cases stay as they were. `requireView()` still throws if `refreshDevice` runs with no view, and the image must still be hidden after the base refresh runs, whatever the base class sets.

For verification, I want the module to compile without nullability errors in these fragments. A UI test on this screen should pin down four things. `layout_pre_alarm` and `iv_device` end up GONE. The four value views are VISIBLE. Each one shows its formatted string with the arguments in placeholder order.